On the home screen, the city-restriction policy counter reads its list of today's city IDs from a helper whose name says nothing about what it does. The counter "(n/5)" and the "already viewed" tag for the selected city should come from a clearly named policy-ad helper. Readers and maintainers can then tell where that data lives.

HomeFragment, in the branch that shows the policy count, calls dg.M() to get a Set<String> of city IDs. From that set it builds the "(%d/%d)" text, with 5 as the cap. It treats a null set as 0. It also tags seePolicyLayout with whether the set contains selectedPoiCode. The name dg.M says nothing about what the set means, which is probably today's cities whose policy ad has already been viewed. I want the call to name that plainly, so I point it at PolicyADHelper.getTodayAdCityIds() in the policy package. I also drop the dg import. The oe import stays, since oe still wraps the plain toast elsewhere in this file.

The null handling has to stay as it is, in both the count and the tag. I still need to confirm that the helper returns the same set dg.M did, including when the day rolls over. A test should check that the count text and the tag match the stored IDs when the set is null, empty, and full at 5.